Every PDF the app writes gets the app's name as its owner password, so anyone who knows that name can open a file with full owner rights and lift its permissions. Each file should get an owner password nobody can know, while the user password still works.

Right now the PDF options set `masterPwd` from `context.getString(R.string.app_name)`, so every file shares one fixed owner password. The user password is only applied when it is non-empty, and that rule should not change. I'll generate `UUID.randomUUID().toString()` for each conversion instead. It is never shown or stored, because nobody should need it. A per-install secret would still be shared across files and would need storage, so a fresh random value is simpler. This file probably needs a `java.util.UUID` import, which I should check. The test should load a saved file with "secret" and still see its pages, and loading it with the app name should throw `InvalidPasswordException`.

While I'm here, both image-saving paths open a `FileOutputStream`, compress, flush and then close by hand. If `compress` or `flush` throws, `close` is skipped and the stream stays open even after the catch logs the error. Wrapping the stream in `use` closes it on every path. The return value and the catch behaviour stay as they are.